Tapping to pick an email from call history builds its list of rows from the wrong collection. The number of rows and the placement of the final divider follow the call log instead of the email list. The picker should show exactly one row per email, and the last row should have no divider.

In the click handler of CallHistoryNumberPickerListener, the loop that builds the email rows runs over activity.callLogItems.size(). Inside the loop, though, the guard refers to activity.emailItems and checks whether emailItems has fewer than one entry. If the call log has more entries than the email list, the loop probably reads emailItems past its end and fails. If the call log has fewer entries, some emails never get a row. The check that sets the divider to View.GONE (8) also compares i against callLogItems.size() - 1. So the divider is hidden on the wrong row, or on none at all.

I'm bounding both the loop and the last-row check by emailItems.size(), so the row count and the final divider follow the list actually being shown. One side effect: with an empty emailItems the loop never runs, so the "Something went wrong!" toast inside it can't fire. I'll leave that behaviour as it is for now. Tests should cover email and call log lists of different lengths, checking the row count and that only the last row hides its divider.